The print sheet's diagnostics button builds a diagnosis report, but the report is never displayed, so pressing it gives the user nothing to read. After the report has been built, it should appear in the sheet below the button. The sheet composable also needs to be usable from elsewhere in the module.

PrintSheetContent is private. It hands the diagnostics button a DiagnosticsLambda that takes the view model and the diagnosisText state. That lambda probably fills diagnosisText once the report is built, but nothing in the sheet reads diagnosisText afterwards, so the result stays invisible. The simplest fix is to render diagnosisText.value directly below the button, in the same column. I could have added a separate dialog or a field in the UI state, but the text already lives in a state holder that is in scope. Reading it in the composable means recomposition picks up the new text as soon as it is written. I show the text only when it is not blank, so the sheet looks the same until the button has produced something. I style it with AppColors.secondaryText and bodySmall so it reads as secondary detail, not a main heading.

I am also widening PrintSheetContent from private to internal. One other screen in this change, RalreTorContent, is moving from private to internal in the same way, probably so previews or tests within the module can call it. I still need to check that nothing outside the module depends on it. A Compose test should check two things: no report text is present at first, and once diagnosisText holds a non-blank value, that exact text is displayed.